The port-in time-slot input type still carries a port-in number and a requested date, with getters and setters. These fields look unused, and the same pattern shows up across several data types in this library. Dropping them keeps the types lean and clear about what data they actually carry.

GetTimeSlotForPortInInput currently holds two fields, PortInNumberX9 (a String) and RequestedDateX9 (a java.util.Date), each with a plain getter and setter. The Date import exists only for the second field. Other types in this library lose similar unused members at the same time, for example ValidateCTNInput's CTN and GetMsisdnDataInput's MsisdnX9. So I am treating this as a sweep of dead properties rather than a change in behaviour. I am deleting the fields and accessors outright and not deprecating them, since leaving unused accessors in place would keep the clutter.

Once both fields go, the Date import is no longer needed. The class keeps its serialVersionUID and its shallow-copy method. I still need to check that method and any field-listing or marking helpers in case they mention these fields. I also need to search callers, mappings and serialization configuration for getPortInNumberX9 and getRequestedDateX9. A compile of the whole project should confirm that nothing still references them.